The "my lawyers" screen reads its followed-lawyer list and the paging total with the old generic record parser calls. Other screens now read records through the shared parser's newer methods. This screen should do the same so its list and its "no more" stop point keep working.

Right now `onJson` builds `lawyerList` with `RecordParser.parseList(obj)`. The load-more path compares `adapter.getCount()` against `RecordParser.parseTotal(obj)`. When the count reaches the total, it shows "没有更多了" and calls `refreshLayout.z(false)`. `RecordParser` is being reorganised around purpose-named readers. `HomeAdapter2` moves to `getLawyers`, and `SourceCaseMyFragment` uses `getTotal` and `getArrayItems`. This screen still calls the generic pair, which probably goes away or stops matching what other callers expect. So I'll read the followed-lawyer list with `getFocusList` and the total with `getTotal`.

I could pass a key to `getArrayItems` instead. But a dedicated focus-list reader keeps the response layout for this list in the parser rather than in the activity. `getTotal` can throw `JSONException`. That is fine here because the call already sits inside the existing try. I'm keeping the stop rule as it is: with a total of 45, pages of 20, 20 and 5 stop paging at 45.

A test should feed a followed-lawyer response and check two things. First, that the rows reach the adapter on the first load. Second, that load-more stops exactly when the row count equals the total.